Calling get_monitor again for an address after clear_monitor can hand back the monitor that was just cleared instead of setting up a fresh one. The request then gets no live updates. A repeat request for a running monitor should still share it. A cleared monitor must never be taken again.

Today get_monitor walks the existing items and picks one to reuse when it has the same address object, the same id as src, and is not single-read. A cleared item is probably only flagged markRemove and left in the list until the thread removes it. During that window the reuse check still matches it, so the caller gets back a dead monitor. Keying on src is also weak, because callers often pass a fresh input EqData each time. The test does exactly that with new EqData(). What identifies the caller's subscription is the output object, dst, since that is where results land.

So I'll match on dst against item.result and also skip items with markRemove set, and I'll update the header comment to say the same. The test should check three things on a repeat call with a fresh src and the same out: it returns 0 while the monitor runs, clear returns 0, and the next get_monitor returns 1 because no cleared item was reused.